The policy violations page can show the wrong language. The bean keeps the client locale in a static field, and the constructor overwrites it each time. When several users with different locales hit the page at once, each bean reads the locale of whichever bean was built last. That locale feeds the language and country bound in populateTable and the alt text in selectValue. Each page instance should use the locale of the request that created it.

Right now m_locale is declared private static. The constructor assigns it from NLSUtil.getClientLocale(request, 1) through the class name, and then loads m_rb with it. Later, populateTable reads PolicyViolationsJspBean.m_locale to get the country through PolicyJspUtil.getCountry. It also binds the language to placeholders 1 and 3 and the country to 2 and 4. Because the field is shared, one request's constructor can change the locale under another bean between construction and populateTable. That bean then queries with a foreign language or country. m_rb is at least per-instance, so a bean's resource bundle and its query locale can disagree.

The fix is to make m_locale an instance field and qualify the reads and the write with this instead of the class name. The placeholder order and count stay the same. I considered keeping the static and deriving the locale again inside populateTable, but the request isn't available there, and the bean already keeps per-request state such as m_rb. selectValue also reads m_locale for altText. Unqualified reads there resolve to the instance field once it is no longer static, but I should confirm no other code reads it statically. A test should build two beans from requests with different client locales, then check that each one binds its own language and country, and that altText follows its own locale whatever the construction order.